The tab tests each assemble the main window and its agent by hand, and each does it a little differently. ModbusTabTest builds a MainFrame, an AppSettings, a SettingsFile and a SnmpServerManager inline. It also sets up a HelpManager inside its EDT block. Other tab tests instead use a hand-written EditorContext stub, which is not what the program gives a tab. The tests should give every tab the real MainFrame, wired the way the program joins it to its settings, log and agent. That setup should live in one shared place, so the tests exercise the real wiring and do not drift apart.

Right now addEditDeleteAndServeThroughTheAgent creates its own ModSnmpInfo and MainFrame. It builds an AppSettings and a SettingsFile from them and assigns frame.controller a new SnmpServerManager. Then, inside the edt call that constructs the panels, it sets frame.helpManager to a HelpManager with a false ValueHolder. LogTabTest repeats nearly the same sequence and also sets frame.services and frame.dialogs. SnmpTabTest and MibTabTest never build a frame. They pass an anonymous EditorContext from SnmpTabTest.context, or ConstantsTabTest.CONTEXT, which returns null for the host editor and for actions. So each test wires the window differently, and the stub tests never see MainFrame acting as the context.

I'm putting one static frame(services, log, file) helper in SnmpTabTest, next to edt and find, which every tab test already imports. It creates the MainFrame and assigns services, dialogs and controller. It builds the HelpManager on the EDT. It takes an optional SettingsFile because SnmpTabTest saves a file first and needs the manager built over that same file. When file is null, it makes a fresh SettingsFile from the services and the log. I considered keeping the EditorContext stub and extending it. But the stub is what lets the tests miss MainFrame's real behaviour, so it goes.

In ModbusTabTest the test now builds AppSettings with a new ModSnmpInfo and the LoggerMulticast that reports to device.log, then gets the frame from frame(services, log, null). The edt block becomes a plain array of the three panels. That makes the HelpManager and ValueHolder imports unused, and I need the static import of frame. One difference to check: the test used to give the SettingsFile and the manager the same info as the frame, but now the AppSettings is built with its own ModSnmpInfo. That probably doesn't matter, but it needs a look. Setting frame.services and frame.dialogs is new for this test, which is closer to what MainFrame.start does.

The Modbus test should still pass unchanged in its assertions. That includes add, edit and delete through the panels, and serving through the agent over the device port and the optional socat pty. The LogTabTest, SnmpTabTest and MibTabTest callers move to the helper as well. The EditorContext stub and CONTEXT usages go away with them.